The state callback in the phone home UI is typed against opaque, unclearly named interfaces and state types, and it returns whatever its handlers hand back. That makes it hard to pass to Compose and Kotlin code or to reason about. It should be an ordinary zero-argument Kotlin callback returning Unit over a Compose MutableState, with kinds 0 to 4 and the fallback still reaching the right handlers, in step with the sibling callbacks.

Right now StateThunk implements Q1.a_2, holds its bound state as an i0_2, and invoke returns Object. Each kind forwards that state: 0 to showSetupSheet on PhoneHomeKt$PhoneHome$Page$1$6, 1 to onFavoriteToggled, 2 to onTierChanged, 3 to dismissPrompt, 4 to onTierSelected, and anything else to onStateCleared. Whatever those handlers return becomes the callback's result, so callers get an untyped value, and the interface and state types say nothing about what they are.

I am moving the class onto Function0<Unit> with a MutableState field, and giving invoke the return type Unit. Each case calls its handler for the side effect and then returns Unit.INSTANCE. I do not pass the handler's value through, because the handlers may no longer return Unit and the callback's contract should not depend on them. The setup sheet handler now lives in SetupSheetBannerKt, not in a nested page class. Kind 4 is wired to onTierChanged, the same handler as kind 2, so the field's doc comment has to say that 4 shares 2's handler. The fallback for every other value, including negatives, stays onStateCleared. ActionCallback, ResolverCallback and ContextLaunchThunk are being converted the same way, so the call sites that build these objects need a look to make sure they pass a MutableState.

A test should build a StateThunk for each kind from 0 to 4, plus a value outside that range, and check three things: the expected handler sees the bound state, kind 4 behaves exactly like kind 2, and invoke always returns Unit.INSTANCE.